The request classes built on SimpleDataRequest take their result as a plain Object and each one casts it by hand, which causes unchecked-cast warnings and makes type mismatches easy to miss. Each request should declare the payload type it delivers, so that callbacks receive it already typed.

SeasonTeamsRequest currently extends the raw SimpleDataRequest. Its onRequestCompleted takes an Object and casts it to ArrayList<FavoriteItem> before passing it to onTeamsReceived. The existing comment says the cast is unchecked, so a wrong element type only fails later, when items are read. The same pattern appears in LeaguesRequest, FavoriteListRequest, TeamVsRequest, TeamMatchRequest, TeamSummaryRequest and TeamRankRequest. Since SimpleDataRequest can take a type parameter, I'll parameterize SeasonTeamsRequest with ArrayList<FavoriteItem> and narrow the override's data parameter to match. That removes the cast and the comment. Suppressing the warning instead would leave the mismatch hidden.

Null still passes straight through as before. I should check that the base class really declares onRequestCompleted over its type parameter; otherwise the narrowed signature will not override it. The other subclasses get the same treatment. A test should confirm that a completed request hands the typed list, or null, to onTeamsReceived unchanged.